The app still initialises the Hawk storage library when it starts, even though its stored settings are meant to move off Hawk. That keeps an unneeded dependency alive and adds startup work. The application class should start the app without Hawk. Everything else at startup should behave as it does today.

At the moment GlocalMeApp.onCreate builds Hawk with Hawk.init(this).build(), then calls InitUtil.initApp(this), then starts SupportService with the SUPPORT_REQUEST_LOCATION action. The class comment also says it builds Hawk. If preferences are moving to another store, this init call is the last thing tying the application class to Hawk. It should go, together with its import and the mention in the comment. The InitUtil call and the service start stay as they are and keep their order.

The risk is ordering. Any code that still calls Hawk.get or Hawk.put after this would fail because Hawk is never built. So I still need to check InitUtil, SupportService and the other readers of stored values, and move them to the new store first. Leaving a lazy Hawk init in place "just in case" would keep the dependency around, so I won't do that. Values users already have saved through Hawk may need migrating, and that needs a look too. A test should launch the app and confirm that the start sequence still runs and the location service still starts with no Hawk use at all.